Every time the camera list loads, the horizontal card gallery is built again from scratch: a new adapter, a new layout manager and one more spacing decoration. After a reload the gaps between camera cards grow and the scroll state resets. Spacing and the gallery should stay stable across reloads.

Right now loadIpcList does the whole gallery setup on each call. It creates a new DaHuaGalleryAdapter over ipcList and a horizontal LinearLayoutManager, sets both on ipcListGallery, and adds a SpaceItemDecoration of IpUtils.dip2px(…, 4). That decoration puts the space on both the left and right of every item. RecyclerView keeps every decoration it is given and sums their offsets, so each reload probably widens the gaps again. Swapping in a new adapter and layout manager also throws away the current position. I'll move this setup into one-time view setup and leave loadIpcList to fill the data and notify the adapter. That is cleaner than removing old decorations before adding a new one each time.

One edge case: the adapter must keep seeing the same ipcList object, so a reload has to refill that list, not replace it. The CardScaleHelper is also still created on every load. Its attachToRecyclerView attaches a PagerSnapHelper and adds a scroll listener, so a second attach on the same view probably fails or stacks listeners. That path still needs a look. A test should load the list twice and check that ipcListGallery has one item decoration, the same adapter and unchanged card spacing.